When the radar map opens on a place, for example "Denver", the map is centred there, but that place gets no marker. Tapping it does not bring up the location rings, the circles that show distance from the location. On a tap, the map handles markers itself, so the overlay that owns a marker never learns that its marker was tapped. The place the map is centred on should appear as the map's location, with its marker. Tapping that marker should show its rings. Taps on other markers, such as radar sites, should keep their usual callout behaviour.

Right now the controller registers itself only for camera events, map type changes and plain map clicks. In `onMapClick` it builds a square region of `CLICK_RADIUS_DP` around the tapped point using the projection and the display density. It then offers the point and the region to each `OverlayLayerListener` in `clickListeners` until one takes it. When the user taps a marker, the map treats it as a marker click and not a map click, so none of this runs. That is why `LocationOverlay` only accepts a click when its marker is absent: with a marker shown, it could never be reached. Once `WsiMapProvider.moveToLocation` sets the centred place as the map's location, that location has a marker, and a tap on it has to get through.

My plan is for the controller to also implement `GoogleMap.OnMarkerClickListener` and register it next to the map click listener. In `onMarkerClick` I take the marker's position and look for the listener whose `getPosition()` equals it. I hand that listener the click as an ordinary `onMapClick` at the marker's position, with the usual region, and return its answer. If nothing matches, I return false so the map does its default work, such as showing the info window for radar sites. I also considered passing every marker click through the same first-taker loop as map clicks. That would let an overlay that merely sits near the marker claim it, and it would stop the default callout for markers nobody owns. Matching on the owner's position ties each marker to its overlay. To avoid repeating the projection arithmetic, I'll move the region calculation into a `clickRegion` helper that both paths use.

Some edge cases. A listener with no position returns null, and `position.equals(null)` is false, so it is skipped. Only the first listener whose position matches is asked. If it declines, the default marker behaviour follows and no other listener is tried. Matching uses exact `LatLng` equality, so it depends on the marker sitting exactly at the location's coordinates. That probably holds because the overlay places its marker there, but I should check.

Other parts have to change too. `LocationOverlay.onMapClick` must now require that its marker is shown instead of absent. `OverlayHost.addOverlayLayerListener` should say that it also covers clicks on the marker at the listener's position. I still need to check whether `OverlayLayerListener` already declares `getPosition()` and what each implementation returns. The provider's `moveToLocation` has to set the location model, which it does as a pinned `WSIMapLocation`.

On tests: opening the radar screen on "Denver" should produce exactly one marker, at DENVER. Tapping it should produce two circles centred there, the second with a radius of 80000. The existing radar-site test now sees two markers, and the site is the second one, so that test must wait for two markers and read the site from index 1.